When a location can't rename its entries, the error users see names the item by its internal key rather than the name they know it by. The message should name the entry and the requested new name plainly. The helper should also stop pretending to return a value.

Today FileBrowserUi.renameUnsupported is declared to return Void, even though it always throws. It wraps an IOException reading "Can't rename " plus path.getKey() plus " to " plus the new name, then rethrows it unchecked through the generic rethrow trick. The key is an internal identifier, so the message means little to a user. The Void return type is misleading and invites callers to use a result that can never exist. I will make it return void and build the message from path.getName(), in the form "Cannot rename here: <name> to <new name>". I will also reword the class comment to describe what the class now holds.

The rethrow helper stays as it is in behaviour, since callers still get a checked IOException without declaring it. Its parameter name and comment are tidied, and its @SuppressWarnings annotation is dropped. Any caller that returned or assigned the Void result probably needs a look now that the method is void. A test should call renameUnsupported and check two things: that it throws an IOException, not a RuntimeException wrapper, and that the message carries the entry's name and the requested new name.